The stroke code still takes the first point of each incoming batch through an unclear helper, `w_2.f`, from the `p.a0` package. That makes the stale-batch and out-of-order checks hard to read and to check. They should use the standard Kotlin collection call, matching the rest of the codebase, with behavior unchanged.

In StrokeController, incoming point batches are filtered twice using `w_2.f(points).ts`. A batch is dropped when that timestamp is at or before playbackTime plus 8 frame intervals. It is also dropped when the queue is non-empty and that timestamp is earlier than the head of pointQueue. The name `w_2.f` says nothing. Other files are moving to CollectionsKt for the same job (`w_2.g` becomes `firstOrNull`, `w_2.h` becomes `last`), and from that usage `w_2.f` is probably `first`. I'll switch this file to `CollectionsKt.first` and swap the `p.a0.w_2` import for `kotlin.collections.CollectionsKt`.

I'm choosing `first` over `firstOrNull` to keep the current semantics. An empty batch should still throw rather than silently pass a null check, unless the caller already guards against it, which still needs a look. Both comparisons must stay exactly as they are: `<=` for the stale check and `<` against the queue head. The comment that mentions `w_2.f` should probably be reworded too. A test should confirm that a batch whose first ts equals playbackTime plus 8 frames is dropped, one just above it passes, and one earlier than the queue head is rejected.